On the English address edit screen, a user without a login token who taps into the street address field gets no focus handling. The floating hint does not appear, the placeholder stays, and keyboard navigation does not track the field. The field should behave like the others when focused, and only token holders should be sent to the search screen. Separately, the activity should stop receiving EventBus events once it is destroyed, so it does not leak.

Right now onFocusChange for edt_street_address combines hasFocus with a non-empty ConfigManager token in a single condition. When there is no token, gaining focus drops into the else branch. That branch runs validateField on the street as if focus had been lost, and it skips showing address1Hint, clearing the hint and calling keyboardHelper.setFocusIndex(3). I'll make hasFocus the only outer check so the visual and keyboard setup always runs on focus. Inside it, I'll keep the token check around setting returnFromMap and calling SearchNavigator.open with request 2. Without a token the user just types in place. Losing focus still validates with the same 0–35 bounds.

onDestroy currently never unregisters from EventBus. I'll add the unregister next to disposing addressSubscription. The matching register call probably sits elsewhere in this class and still needs a check, because an unregister without it may fail. Tests should cover the no-token focus case (hint visible, no search opened) and the token case opening search.